In the tab swipe layout, swiping between pages fires analytics and notifies the broker only when the component's default index is non-zero. With the default tab at index 0, page changes go unreported. Page changes should be reported the same way whatever the default index. Separately, tab setup crashes when the component has no style set. It should handle a missing style without failing.

Right now the layout builds the pager adapter two ways, depending on getMetaData().getDefaultIndex(). At index 0 the adapter gets the holders directly. Otherwise it starts empty, the holders are set, notifyDataSetChanged is called and the pager jumps to the default page. The ViewPager.OnPageChangeListener is registered only inside that second branch, and the comment over the if even says so. That is why index-0 components never send page-change analytics or the broker notification. The fix is to close the else block right after setCurrentItem and register the listener after the if/else, so both paths add it. I'm not copying the listener into both branches, because that would duplicate the listener code. Registering after setCurrentItem also keeps the non-zero path as it is now, where the first jump to the default page isn't reported. I'll update the comment to match.

In setupTabs, getMetaData().getComponentStyle().shouldHideTabs() throws when the style is null. I'll guard it with a null check, so a missing style means the tabs are not hidden and setup falls through to the normal path. A test should check that swiping pages with default index 0 triggers the listener's reporting, and that a non-zero index still reports as before. It should also check that setupTabs with a null component style does not throw and leaves the tabs visible.